The generated view-state classes, SetupViewState among them, use cryptic names. The superclass fields are a, b and b(), the command strategy is c_2, and the command method is a(). Nobody can read what a view state does without tracing those members. They should use the library's real, readable names. The behaviour must not change: same ordering, same skip when no view is attached, same one-shot strategy.

Right now requestRecordPermissions builds a RequestRecordPermissionsCommand and hands it to a.b. It returns early when b() is true. Otherwise it calls requestRecordPermissions on every view in b and then passes the same command to a.a. The command's constructor registers the strategy as c_2.class, and its a(SetupView) forwards to the view. Those meanings can only be guessed from the comments. I plan to express the same flow with the names MvpViewState and ViewCommand expose: mViewCommands.beforeApply, hasNotView(), the mViews collection, mViewCommands.afterApply, OneExecutionStateStrategy, and apply(). I'll do this by renaming the call sites. An adapter or wrapper would only keep the opaque names alive.

The order is the part that must not move. beforeApply runs before the view check, and afterApply only runs after the loop finishes. The early return still skips both the loop and afterApply. The comments that refer to b() should be updated to name hasNotView(). The strategy still has to match SetupView's @StateStrategyType, which probably also names the one-execution strategy, but that annotation needs a look. The same rename has to be applied consistently in the other view states, for example ViewUpdatePresenter, AutostartPresenter and SeekBarViewState.

A test should check the following:
- With no views attached, beforeApply is called and afterApply is not.
- With views attached, each view receives the call before afterApply runs.
- The command reports OneExecutionStateStrategy.